The sound player's method and melody names don't say when each tune plays. Names like playStopSound, playStopVibra, playMenuMelody and playLevelMelody suggest the wrong thing. They should be named after the game event that triggers them, so the callers, the tests and any later audio work are easier to follow.

In SoundPlayer, the names are misleading. playStopVibra plays the tune when the player is hit while lives remain. playStopSound plays the game-over tune and vibrates. playMenuMelody plays at frame 5 of the stage-clear state and on resume in state 140. playLevelMelody plays when levelMusicPending is set. I'm renaming each method and its byte array to match its event: hit, game over, stage clear and ending. The behaviour stays the same. Each method except the ending one still stops the sound, each still inits its own array with loop 1 and calls playIfEnabled, and the game-over method still calls vibrate afterwards. I'm not touching the tables' contents.

Every caller in StageCanvas needs updating, including the resume path for states 130 and 140. The comment about vibration near the hit handling should now talk about the hit tune. SaveDataTest needs its method references updated too. It should keep checking that game over vibrates even with sound off, and that with sound on it plays a 54-byte tune with loops 1 and no DeviceControl output.